The odds helper in Collision ignores the range it is given and always works out of 100. It also fires slightly more often than the stated odds. Separately, clipRect accepts rectangles lying wholly to the right of or below the clip area. Both should behave as their arguments say.

Today `chance(p, range)` returns false for `p <= 0`, but its other two checks use a fixed 100. It returns true once `p >= 100`, and otherwise tests `abs(nextInt()) % 100 <= p`. That has two faults. A caller passing any other range gets odds out of 100. The `<=` also admits p+1 outcomes out of 100 rather than p. I'll use `range` in both places and make the comparison strict, so `p` outcomes out of `range` succeed. The existing `p <= 0` and `p >= range` short-circuits still cover the extremes.

`clipRect` rejects a rect only when both x edges sit left of `clip[0]` or both y edges sit above `clip[1]`, or when it is inverted. A rect wholly past `clip[2]` or `clip[3]` passes through. It probably gets clamped into a degenerate sliver and still returns true. I'll add the mirrored far-side rejections to the same conditions. A test should check that a partly outside rect clips to the area, and that rects beyond the right or bottom edge return false.